Colour painting of views goes through static calls on the ColorPainter helper, such as `ColorPainter.paintBackground(view, color)`. These read awkwardly and differ from the extension-style helpers we already use on views, like `gone` and `resolveDimen`. Painting should read as a call on the view itself, and every call site across the carousel populators, headers and components should move to it without changing what gets painted.

Today every caller passes the target view as the first argument to ColorPainter's three operations. `paintBackground` is used for layouts and whole views. `paintColor` takes a colour value, for example from `context.textOnButtonColor` or a theme's `textOnButtonColor`. `paint` takes a colour resource id, as in DiscoveryBottomView's DEFAULT, TRANSPARENT and ON_IMAGE styles. I want these exposed as extension functions on the view types, so callers write `pollLayout.paintBackground(networkButtonColor)` and import `paintBackground`, `paintColor` or `paint` individually instead of the object. I'm keeping the three names and their argument shapes as they are, so the value-versus-resource split stays explicit and each call converts mechanically.

In this poll populator only the background and icon tint calls change. The icon selection by poll type and the text colouring stay the same. The other call sites need the same treatment. Numeric literals such as `2131099685` in HeaderOffsetListener need care to land on the overload matching the old call, whatever the receiver type turns out to be. A test should pin down that the poll layout background and icon tint still come out as the button and text-on-button colours.